Click handlers, composable lambdas and callbacks across the app return a unit value through an unclearly named local wrapper type instead of Kotlin's standard `kotlin.Unit`. These callbacks should return the standard Kotlin unit value, so the code reads clearly and callers expecting `kotlin.Unit` get the right object.

Today `CatalogClickAction` imports `z2.Unit` and returns `Unit.a` from both branches of its switch. One branch selects a catalog item and invokes the `Function2` callback. The other closes the dialog, launches `LogoutCoroutine` on the view model's scope and fires the `ClickAction`. Many sibling classes do the same with `z2.p_2.a`. That includes `InvoiceCard`, `ReloadProfileAction`, `NavigateAction` and `AppNavGraph`, some of which cache it in a local `unit` variable. The meaning is always "no result", but the unclear type name hides that. It also ties these callbacks to a type that Kotlin callers and the runtime do not recognise as `Unit`.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` throughout. Wrapping or aliasing the odd type would leave two unit notions alive. I have to change every file that returns the old value, including the locals typed `z2.p_2`, in the same pass. Then I need to check whether anything else still references `z2` or `p_2` before I drop it. A test should confirm that each callback returns `kotlin.Unit.INSTANCE` and that behaviour is unchanged, especially the logout path.